ReportActivity's onActivityResult compares result and request codes against bare numbers: 0 for a cancelled camera and 69 for the crop request. A reader has to know what those numbers mean. The checks should say what they test, with behaviour unchanged, so the code is easier to maintain and harder to break.

In onActivityResult, the CAMERACADE branch tests resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The crop branch tests requestCode == 69. That 69 is UCrop's crop request code. Only a comment links it to the startCropActivity call that produces this result. If the library value ever differed, the branch would silently stop matching. The fix is to name the constants. ReportActivity is an Activity subclass, so RESULT_CANCELED resolves directly without a qualifier. I use UCrop.REQUEST_CROP for the crop request, which probably needs a UCrop import; I still need to check whether one is already there.

Both substitutions should be value-identical, so the cancelled toast and the crop upload from mCacheFile behave exactly as before. The same bare 69 crop check sits in AppAllianceActivity and gets the same replacement, and other magic numbers in the project get named too. A test should confirm that a cancelled camera result still shows the cancel toast and returns early, and that a crop result still reaches the upload path.